The withdraw screen's fragment passes raw numbers to Android view, animation and window APIs. Examples are visibility values of 0 and 8, a repeat mode of 2, pivot types of 1, window layouts of -1 and a permission request code of 110. A comment is needed even to explain what 0 and 8 mean, and it is easy to pass the wrong number unnoticed. Please make these calls readable by using the framework's named values and the class's request-code name. The screen's behaviour must stay exactly the same: the coin animations, floating icons, condition panel, dialogs and location-permission flow.

The fragment drives a lot of UI state with bare integers. The flying-coin animation builds a ScaleAnimation with pivot types of 1. It sets a repeat mode of 2 on the scale and translate animations, and it toggles each coin between setVisibility(0) and setVisibility(8). The floating-icon slide also uses repeat mode 2, and it compares getVisibility() against 0 before starting the shared animation sets. startRoll, the condition-panel update and the withdraw-sign logic all show or hide views with 0 and 8. Four dialogs call window.setLayout(-1, -1). The location-permission request passes 110 as its request code.

None of this is wrong at runtime, but it reads badly. A reader must know that 1 is Animation.RELATIVE_TO_SELF, that 2 is Animation.REVERSE, that 0 and 8 are View.VISIBLE and View.GONE, and that -1 is ViewGroup.LayoutParams.MATCH_PARENT. One comment exists only to translate 0 and 8, which shows the names are missing. A typo such as 4 for 8 would compile and quietly make a view INVISIBLE instead of GONE.

I plan a purely mechanical substitution with the framework constants. Their values are fixed by the platform, so the behaviour does not change. The comment that only decodes 0 and 8 can go, because the code then says it directly. The comments about pivot type 1 and about -1 meaning MATCH_PARENT describe the intent, so I leave them in place. For the permission call, I replace 110 with REQUEST_CODE and do not introduce a new constant. The reason is that the result handling has to agree with the value sent. One shared name keeps the request and the check tied together. A second literal would let the two drift apart.

Since this is the only file changing, I need to confirm a few things before relying on it. REQUEST_CODE must already be reachable from this class, either here or in BaseFragment, and it must equal 110. Otherwise onRequestPermissionsResult, or whatever EasyPermissions callback handles the result, would stop matching. The surrounding comment still says 110 identifies the result. If the constant's value differs, that comment and the handler both need a look. Animation is already referenced through Animation.AnimationListener, and View is almost certainly imported. ViewGroup may not be, so I need to check the imports so the MATCH_PARENT references compile.

Some edge cases look semantic but are not. The visibility checks before startAnimation compare against View.VISIBLE, which is exactly 0. INVISIBLE and GONE icons are still skipped as before. The coin listener still hides the coin in onAnimationEnd, because the set does not fill after. The condition panel is still hidden only when coinsAvailable is true and conditions is non-null. Repeat count stays 0, so REVERSE still has no visible effect, exactly as repeat mode 2 did before. I am not touching the Chinese string literals or the timing values. I also leave alone the shared AnimationSet across two views and the integer math in the icon offset.

Because nothing should change, a test should pin down equivalence rather than new behaviour. A Robolectric or instrumentation check can assert a few things. Condition codes with unmet counts leave llCoinsCondition and mTvWithdrawSign VISIBLE, and met ones make the sign GONE. The dialogs' windows report MATCH_PARENT for width and height. The permission request goes out with the same code that the result handler accepts. A quick manual pass over the coin fly-in and the floating icons covers the animations.